The question-and-answer screens, the question success screen and the question form screen, no longer build against the updated shared fragment helpers, base class, input views and notification preference request model. Several call sites use the old signatures. Some pass the fragment in explicitly, some use named arguments that no longer exist, and some use property-style access the views and base class no longer offer. Please bring these screens in line with the current APIs so the module compiles again. Nothing the user sees should change.

QASuccessFragment overrides `navigationIcon` as a Kotlin property. It calls `hideTabKeyboard(this, bottomNavHandler)` and `navigateToAppSettings(this)`, passing the fragment itself. It builds `NotificationPreferenceRequestModel` with a `notificationId =` argument, and it calls `str(id = ...)` by parameter name. QAFormDetailFragment has the same pattern. It passes `this` to `hideTabKeyboard` and passes `context = this` to `showDialogFragment`. It also assigns `endIcon` and `editTextHint` as properties. The shared helpers probably act on the fragment as their receiver now, which makes the explicit fragment argument redundant. The base class probably exposes the navigation icon as a `getNavigationIcon()` function rather than a property. The input views probably expose setters instead of Kotlin properties. The request model's field is now named `pushNotificationType`, which also matches the field we read from `notificationPreference`.

I'll adapt each call site directly rather than add local shims or wrappers, since shims would keep the outdated shapes alive. For `str`, I'll drop the parameter name and pass the resource id positionally, which works whatever the parameter is called. I'll still check the remaining callers of these helpers in the module.

Behaviour must stay identical. The close icon stays `pz_ic_close_black`. The notification request still falls back to `PAZARAMA_IN_APP_MARKETING` and sends `enabled = true`, both in `onResume` and in the click path. The settings fallback still applies when the branch above it is not taken. The question comment hint is still set twice, and the second assignment wins. A test should confirm the request carries the fallback type and the enabled flag. It should also confirm the toolbar shows the close icon and the tab bar is hidden on resume when `hideTab` is set.